The video player code still puts explicit (Long) casts on reads from the decoder's syncTimes list, as if that list were untyped. These casts are noise that hides the real types. The wanted outcome is cast-free reads that rely on the list's element type, with behaviour unchanged.

In VideoPlayer, when yuvDecoder.syncTimes is empty, it is filled from VideoKeyFrameManager.INSTANCE.retrieveKeyFrameTimes(yuvDecoder.name). After that, prevSyncTimeUs is set from element 0, and nextSyncTimeUs is set from element 1 when there is more than one entry, otherwise to -1L. Both reads carry a (Long) cast. That cast only makes sense for a raw collection. This cleanup assumes syncTimes is declared with Long elements, which I still need to confirm along with the element type of the manager's return value. If so, the casts are redundant and can go. Auto-unboxing into the long fields works the same either way.

The same leftover casts appear in TaskRunnable (syncTimes bounds and the key-frame search), ResourceManager (SparseArrays.fold results) and PlayerTaskRunnable (frameTimes first/last). I'm removing those too, so the codebase reads consistently. Removing a cast does not change behaviour. The key thing is that everything still compiles without unchecked warnings, and that existing seek and key-frame tests still pass with the same prev/next values, including the single-key-frame case where next is -1.